The profile screen opened from Home no longer compiles. The response models it reads (personal details, medical details and the personal-details update result) now expose their values through getter methods instead of properties, and the screen still uses the old property form. Other screens, such as login, booking and home, have the same problem. The profile screen should build again against the current models and behave exactly as before. It should fill the personal and medical fields, map gender and marital status to the UI language, and show the same success and failure dialogs after an update.

When `RetrofitApiCall.getPayload` returns for request code 10, `MyProfileFromHomeFragment` reads `data.success` and then takes several values from `data.dataField?.get(0)!!`. These are the profile picture name, name, file number, email, mobile, civil id, gender, date of birth, blood group, marital status, height and weight. Only a successful code-10 response triggers the medical fetch. Code 11 fills allergies, medications, injuries and surgeries from `MedicalResponse`. Code 16 checks `success` on `UpdatePersonalDetailsResponse` and on failure puts `dataField` into the alert text.

The response classes now offer their data through methods such as `getSuccess()` and `getDataField()`, and the items expose `getName()`, `getGender()` and so on. The property-style reads here probably no longer resolve against them. If the classes declare plain functions over private fields, Kotlin does not treat those as synthetic properties the way it would for Java getters. The same shift appears in `LoginActivity`, `BookAnAppointmentFragment` and `HomeFragment`. The service and time-slot models move the opposite way, to property access. So I follow whatever each model actually exposes and make no blanket assumption.

I could instead add properties back onto the models so callers stay untouched. That would give every model two ways to reach each value, and it works against how the model layer is being reshaped. The other callers are already being moved to the getters. The simpler and consistent choice is to switch this fragment's reads to the getter calls, one for one, without restructuring. I also leave the null handling alone. Every `?.get(0)!!` and trailing `!!` stays exactly where it is. Any response with an empty `dataField` or a null field that was force-unwrapped before still fails the same way, and fields set without `!!`, such as file number, email and past medication, still accept null. Changing that would be a separate decision.

A few details need care. The gender and marital-status comparisons must still compare against the English strings "Male", "Female", "Single", "Married", "Divorced" and "Widowed", and then pick the English or Arabic label from `AppPrefs.isLocaleEnglish`. The Glide call must keep building the image path from the picture file name. It must also keep skipping the disk and memory caches, and it must only run when the name is not empty. The code-16 failure dialog must still render `getDataField()` through a string template, so the text matches what the property read produced. `chronicDiseaseTxt` currently reads the current-medication value, and I keep the read the same here. Whether that mapping is right deserves a separate look.

Beyond this fragment, every other caller of these response types needs the same treatment, or the module still won't build. Login, booking and home are being moved. Any remaining screens that read `PersonalResponse`, `MedicalResponse` or `UpdatePersonalDetailsResponse` still need a search. The adapter click-listener signatures also changed, with a nullable `View?` and the `OnItemClick` name in `ConsultedDoctorsAdapter`. Any override elsewhere must match, even though this fragment does not touch them in these hunks.

For tests, I'd feed a successful personal response and check that every text field gets the expected value. I'd check that gender and marital status come out in both locales, and that the medical request fires only after that success. A medical response should fill the six medical fields. An update response with success 1 should show the success dialog. A response with any other success value should show a dialog whose text is exactly the string form of `dataField`. Mainly, the module has to compile, and behavior must be unchanged.